Logging calls are spread across several logging helpers: `util.log.Logger`, `util.log.LogUtil` and `util.Logger`. This makes log output inconsistent and hard to control from one place. Every call site, including this report-confirm listener in the activity package, should go through the single consolidated logger.

This listener's `onClick` logs the chosen report reason at warning level through `com.belrelor.pet.util.log.Logger.w`. Then it shows the loading dialog and calls `presenter.joinReport` with the item's `comJoinNo`. Sibling classes do the same job through other helpers. The fragment's `ReportConfirmListener` uses `LogUtil.w`, and `DailyMissionPresenter2` uses a `Logger` in a different package. I'm moving everyone onto `com.belrelor.pet.util.Logs2.Logger2` rather than keeping the old `Logger` as the standard. The other call sites are already being pointed at `Logger2`, so standardizing on it keeps one target.

Here that means swapping the import and changing `Logger.w` to `Logger2.w`. The tag, message text, warning level and the calls after it stay the same. I should confirm that `Logger2` has a `w(String, String)` signature. I also need to check that no file still imports the old helpers, which would keep two logging paths alive. A test can check that confirming still shows loading and sends `joinReport` with the same `comJoinNo` and reason.